The file download step leaks resources. Each download opens an input stream on the response body and an output stream on the target file, and neither is ever closed, whether the copy succeeds or fails. When something goes wrong partway, the response is also left open. Repeated downloads can exhaust file handles or connections. Both streams should always be closed, and a failed download should release its response.

Today the download branch runs `call.execute()` and wraps `body.byteStream()` in a `BufferedInputStream`. It opens a `FileOutputStream` on `file`, honouring `append`, and copies 1024-byte chunks until `read` returns -1. Nothing ever closes either stream. If `read` or `write` throws, control jumps to the `catch (Exception error)` block, which only checks `call.canceled` and then settles the promise. So the file descriptor, the body stream and the `RemoteResponse` all stay open until garbage collection, and on the success path the file descriptor is still open when the promise resolves.

I'll put the two streams in a try-with-resources around the copy loop. That closes them in reverse order on every path, including when opening the `FileOutputStream` itself fails after the input is open. I'll hoist `response` out of the try so the catch can close it when it is non-null. If `execute()` itself throws, it stays null. Closing the buffered input should release the body on success, but I should probably check that this is enough for `RemoteResponse`. A test should check that the output file is closed after a normal download. It should also check that an exception thrown mid-copy still closes both streams and the response, and still settles the promise as before.